The send action behind the letter screen's Send button no longer fits the current DraftViewModel. The view model now holds To and Cc recipients as EmailUser lists, the attachment choice as an AttachmentOption, and its state as properties, but the action still casts to old types and calls a JSON builder and a launch helper whose names are unclear. Pressing Send on an amendment, renewal or extension letter should build the same request body as before and start the send, while keeping the existing rules for empty lists, blank text and missing email addresses.

Today SendLetterRequestAction.invoke reads the view model's fields directly: saving, selectedFilter, attachments, searchText, comments and errorText. Each read other than saving comes with a cast, to AttachmentOption, to Collection<EmailUser> or to String. The request body is built with S6.r_2, S6.l_2, S6.t_2 and S6.q_2.a, through single-letter methods t, w and v. The work is started through Lc.g_2.c with androidx.lifecycle.m0_2.a(vm) and a trailing null and 3. I can't tell what those names mean from the code, and I don't want to keep depending on them. DraftViewModel is Kotlin and exposes its state as StateFlow properties, so from Java the natural route is the getters, getSaving(), getSelectedFilter() and the rest, with getValue() and setValue() on the flows.

The view model's types have now caught up with what this action needs. attachments and comments are StateFlow<List<EmailUser>>, and selectedFilter is built from StatusFilters.attachmentOptions[0], so its type is AttachmentOption and never null. That lets me drop every cast and read the values as typed. I'll use java.util.List<EmailUser> for the two recipient lists, because that is what the flows hold.

For the body I'll use Gson's JsonObject, JsonArray, JsonPrimitive and JsonNull, which are readable and well known, in place of the unclear builder. The mapping has to keep the same meaning. A null email still adds an element, now JsonNull.INSTANCE, so the array stays the same length as the source list. An empty list leaves receiverEmailList or ccEmailList out of the body entirely. A subject or message that is blank after StringsKt.isBlank is omitted. attachmentOption is always written with addProperty, even when it is negative. The attachment option mapping itself stays as it is. Types 3 and 4 give 1. Type 2 gives 1 for letter_only, 2 for letter_and_doc and -1 for any other id. Every other type gives -2. When enabled is false the method returns before it touches saving, and that has to stay true.

To start the send I'll build SendLetterContinuation with the view model, contractId, letterId, folderType and the JsonObject, then call launch() on it. I prefer that to calling a coroutine builder here with magic arguments, because the continuation should own its scope. So SendLetterContinuation has to accept a JsonObject with that five-argument constructor and provide a launch() that probably runs in the view model's scope. I still need to look at that class and change it to match. The folder type switch is left unchanged.

Other pieces have to line up as well. The new compose screen calls this action with toUsers.isNotEmpty() && subject.isNotBlank() as the enabled flag, and it watches saving to disable the button. StatusFilters has to list the two attachment ids this code compares against. CounterpartyLoadCoroutine now targets DraftViewModel too, so the recipient lists this action reads are probably filled from there. After the edit I expect the java.util.Collection import to be unused, and I'll check for that.

A test should check each attachmentOption value: types 3 and 4, type 2 with each of the two ids, and a default type. It should check that a null email becomes a JSON null without shrinking the array, and that empty To or Cc lists leave their keys out. It should also check that blank or whitespace-only subject and message are omitted, that saving is set to true before the send is launched, and that with enabled false nothing runs and saving stays untouched.